The audio record binding types the `circleProgress` view as a plain `android.widget.ProgressBar`. The record page's layout actually uses the project's own `me.gardavo.venus.base.view.CircleProgress`, so the binding's type does not match the view. The page's recording progress ring needs to be reachable with the right type, so the record page can be driven and tested end to end.

`ActivityMusicAudioRecordBinding` declares `circleProgress` as an `android.widget.ProgressBar`. Its protected constructor takes a `ProgressBar` in the same position. The layout element behind that id is the custom `me.gardavo.venus.base.view.CircleProgress`, so the binding's declared type disagrees with the view it is meant to hold. Code that wants the circle's own methods would need a cast, and a cast could fail if `CircleProgress` is not a `ProgressBar` subclass. I'm declaring the field and the constructor parameter as `me.gardavo.venus.base.view.CircleProgress`, fully qualified like the other view types in this class. That keeps the binding's types matching the layout. Casting at each use site would not do that.

The neighbouring bindings get the same kind of alignment. The refresh layouts become `SmartRefreshLayoutCompat`, and the main page's panels become `LayoutMusicRecordPanelBinding`. Anything that constructs this binding or reads `circleProgress` as a `ProgressBar` probably needs a look. The new Robolectric test of the user pages opens the record page from the grab-add flow. It should pin down that a half's recording made and confirmed there comes back as that half's panel, and that deleting it shows the record button again.